In SearchFragment, the field that decides whether searchPage may start a network request is named pageIndex. It does not hold a page index. It holds the load state copied from a Category: searchPage only fetches while it is 0, and any other value means "no more pages". The real page number lives in currentPage right beside it, so readers keep mixing the two up. The field should carry a name that says what it holds, everywhere it is read or set. Search, paging and restore behaviour must stay exactly the same.

Today pageIndex is an int in SearchFragment. It is set from currentRecord.getLoadState() or localCategory.getLoadState() when results are restored. It is set from the EXTRA_HAS_MORE extra when returning from the image view. It is reset to 0 before a new search starts. searchPage checks it against 0 before it cancels an unfinished searchTask and starts a new one. The field's own doc comment already calls it "the load state copied from a Category". The name is the only problem: next to currentPage, pageIndex reads like a page number, and someone could easily assign a page to it and silently stop paging.

I am choosing a plain rename to loadState, matching the getLoadState() accessors it is copied from. I am not changing the type or adding named constants for 0 and "other". That would touch the meaning of the values that Category, SearchTask and cascadeView.setRefreshState share. It is a larger change than the naming confusion calls for. Every assignment keeps its right-hand side, and the 0 check in searchPage keeps its comparison, so behaviour is untouched.

The field is package-visible and written from other classes, so the rename has to go through all of them at once or the build breaks. CascadeLayoutRunnable copies the record's load state when it relays out the cascade. SearchTask sets it after a page loads. SpeechResultClickListener and SearchEditorActionListener reset it to 0 before calling searchPage(1, false). The searchPage doc comment that mentions pageIndex should also say loadState, so the comment and the field agree. I should probably still search the project for any other reference to pageIndex, for example in reflection or string lookups, though I expect none.

There is no new behaviour to test. A useful check still pins down the contract the name now describes. After a fresh search resets loadState to 0, searchPage(1, true) starts a task. When loadState holds a non-zero value, a later searchPage call does not start a network request. Restoring a stored Category carries its load state over unchanged.